The generated JSON deserializers create their field maps and JSON-field sets through the helpers `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so the code is hard to read and check. The call sites should use helpers whose names describe the result.

This deserializer's static block builds a map of JSON key to `FbJsonField` with `Maps.b()`. It puts in "group", resolved through `getDeclaredField`, and then freezes the map. `getJsonFields()` starts from a new set made by `Sets.a()`, adds the local keys, and merges in the base class keys when `FbJsonDeserializer.getJsonFields()` returns non-null. The single-letter names hide what kind of collection each call produces. The surrounding code expects a fresh, mutable map and set, so I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly that. I am not changing any logic, keys or reflection targets.

The same pattern appears in many sibling deserializers, including other GroupMutations, ReportedPosts and FetchStickers models, so I am applying the same rename to all of them in one pass. That avoids leaving a mix of styles. I should also confirm that `newHashMap`/`newHashSet` exist on the imported `Maps` and `Sets` helpers with the expected return types. A test should check that `getJsonFields()` still returns "group" plus any base keys, and that each call returns a separate set.